In the account screens, the toggle actions (hide in PvP lobby, hide levels, favourite) and the buy, upgrade and sticker-set purchase actions start the network request first and block the UI with the wait dialog only afterwards. If the request finishes quickly or fails at once, its callback can unblock the UI before the block is applied. The wait dialog then stays on screen and the UI remains blocked for good. The wait dialog should always be shown before the request goes out, so the callbacks reliably clear it and the screen never gets stuck.

Each of these helpers sets up the shared buyingRequest with callbacks, then calls buyingRequest.make() and only afterwards calls Game.dialogs().blockUi(I18n.WAIT.get()). The class comment describes this exact pattern: block after make, unblock in the callbacks. The trouble is ordering. If make can fire its callback at once or on another thread before control returns, for example on a cached response, an immediate connection failure, or simply a fast network, the unblock runs first. The blockUi call that follows then leaves the UI blocked with nothing left to clear it. I should still check how make dispatches its callbacks, but block-before-request is correct either way.

The fix is to swap the two calls in every helper: toggleHideInPvpLobby, toggleHideLevels, the helper between them, toggleFav, upgrade, buyNewMethod, buy and buyStickerSet. Then blockUi always runs before any callback can. I could instead have the callbacks set a flag that stops a later block, but that adds state to eight places for no gain. Reordering is the simple change and keeps the existing unblock-in-callback contract. The methods stay synchronized on the UserAccountWebApi instance, so nothing about concurrency changes. The class comment currently says "after calling make" and needs to say "before".

One edge case: if make throws synchronously, the UI is now blocked and nothing unblocks it. I should check whether make can throw or whether it always reports errors through the failure callback. If it can throw, a try/catch around make that unblocks on exception would be needed. buyStickerSet uses this.buyingRequest, which is the same field, so the same reordering applies there.

A test should use a request stub that calls its success or failure callback synchronously inside make. It should assert that the dialog ends unblocked for each helper, and that blockUi is recorded before the first callback runs.